Editing the store, shipping or product review of an already-rated order does not work. The edit review sheet's store/shipping and product parts are not bound into the sheet, so the stars a customer picks never get sent. Customers need to be able to change a review they already submitted.

Today SheetFragmentEditReviewBinding declares INCLUDES as null. The mapper therefore treats the two included layouts, edit_review_part_two and edit_review_part_one, as plain views and never builds bindings for them. As a result the sheet's part fields, such as the part two rating bar, are not real bindings. Similar wiring is missing one level down: EditReviewPartOneBinding passes null includes to mapBindings, so its cell_upload_image card is never bound in slot 13. The mapper also has no layoutIdMap entries or cases for the two part layouts, which means DataBindingUtil cannot produce their bindings at all.

To fix this I build a real IncludedLayouts with 10 slots. It places part two in slot 2 and part one in slot 3 under root 0. I do the same for part one's image card, and I register the two layouts at indices 325 and 326, each with its own case. I fill in the missing mapper entries rather than inflating the parts by hand, so everything goes through one path.

Two other places need changes. The inflate test's count moves from 324 to 326. The sheet's view model should be its own rather than one owned by requireParentFragment, so that single-consumer events reach the sheet.

The new test should rate an order and then edit the store review down to 2 stars. It should check two things: the card reads "Average", and the server stores a rating of 2.